Filter expressions that use bracketed variable names containing characters such as "+" or "%" (for example "[a+b] > 1 and [c%] < 2") do not come back unchanged after being converted to JSON and read back. Saved filters on such fields need to round-trip to exactly the same text.

When ExpressionJSONConverter builds the JSON object for a variable, it puts the raw variableName under NAME. String literals such as 'a+b' and '100%' already round-trip, so literal values are probably URL-encoded with ENCODING_FORMAT on the way out. The reading side probably URL-decodes the variable name too. If so, a raw "+" turns into a space and a bare "%" either fails to decode or produces garbage. The names match the values in every other respect, so the fix is to encode the name with URLEncoder and ENCODING_FORMAT when writing. I do not want to stop decoding on read. That would probably make names behave differently from values, and JSON that other producers already encode would then be read wrongly.

Ordinary identifiers like i, d and s are letters only, so URL encoding leaves them as they are and the existing cases should keep passing. The test needs "a+b" and "c%" registered through setVariable with getInteger values so that parse resolves the bracketed names. It should then assert that "[a+b] > 1 and [c%] < 2" comes back character for character from toString, brackets included, next to the existing arithmetic and string-literal cases.